The mogul screens implement the same view callbacks under different names (hideLoading, onRefreshComplete2, refreshData), and getAutoFollow forwards to a helper named for showing a loading indicator. This makes the shared contract hard to follow. Callback names should match the helper actions they perform.

In this ranking fragment, getAutoFollow delegates to MogulViewHelper.showLoading, so the name suggests one action and the helper suggests another. hideLoading delegates to MogulViewHelper.hideLoading. Other screens implement the same mogul view contract under other names, such as onRefreshComplete2 in the quotes detail activity and refreshData in the follow list activity, even though they call the same helper. I want each view method to carry the same name as the MogulViewHelper method it forwards to. That way the interface, the helper and every implementer line up. Renaming only the helper, or only the interface, would leave the mismatch in place.

The view interface, the helper and the presenter all need the new names. loadData here has to call the presenter's paged ranking request under its new name, which probably sets it apart from other ranking calls. The early return while daysAgo is below zero stays as it is. Every implementer must be renamed in the same pass or the build breaks. A test should check that paging still requests the chosen day and page. It should also check that the auto-follow and hide-loading callbacks still reach the helper.